Our condition tests cover merging two oneof messages directly, but not merging one held as a field inside another message. If an Audience already has a country condition and another country condition is merged in, both countries should be kept, and this must survive serialization.

The existing merge test builds Condition4 values directly. It checks that two country conditions merged with mergeFrom keep both names in order, and that merging an OS-type condition switches the active case. Nothing checks the same behaviour one level down, where the oneof message is a field of Audience and is merged through the Audience builder's mergeCondition. That path probably goes through different builder code from a top-level mergeFrom, so it could replace the field instead of merging it without any current test failing.

I'll extend the same test method. I build an Audience whose condition is countries("NZ"), copy it into a builder with newBuilderFrom, merge in countries("WS"), and build. Then I pass the result through check with Audience.parser(), so the round trip is covered, and assert that the country names equal NZ followed by WS. Keeping it in the existing merge test puts related cases together. The fixture variable's name, notMerged, is unclear and could be renamed later.